Blog post fetching in the remote repository swallows every exception and returns an empty list, including coroutine cancellation. A cancelled caller then quietly gets an empty result instead of stopping. Cancellation should propagate normally, while real fetch or mapping failures should still yield an empty list.

In BlogPostsRemoteRepository, two fetch paths wrap their work in a try block. One maps remote items to domain posts using fields like articleUrl from blogPostItemRemote.url. The other filters results through a when expression that returns null for unmatched cases. Both end in a catch of Exception that returns emptyList(). CancellationException is a subclass of Exception, so when the calling coroutine is cancelled, for example during the withContext switch or a suspending network call, the cancellation is caught and turned into an ordinary empty result. That breaks structured concurrency: the coroutine keeps running as if it succeeded, and callers may show an empty state or cache it.

The fix is to catch CancellationException first in both places and rethrow it. The existing Exception fallback stays as it is. I prefer this to narrowing the generic catch to specific network types, because that would change which real errors end up as an empty list. A test should cancel a caller mid-fetch and assert that it ends cancelled, not completed with an empty list. It should also check that an ordinary thrown exception still yields an empty list.